In the settings screen, the variable that holds the stored or default country for the currency spinner is called `choosenCurrency`. It is misspelled, and it names the wrong thing because it holds a country, not a currency. Rename it so readers aren't misled about what the comparison matches. Behaviour must stay exactly the same.

The code reads `settings.unitsCurrencyCountry().get()` into `choosenCurrency`. If that is empty, it falls back to `Locale.getDefault().getDisplayCountry()`. It then loops over `prepareCurrencies()` and picks the first entry that starts with that value followed by " - ". If none matches, it keeps index 0. Both sources are country names, and the comment above the code says the match is on the country part of an entry. So the name `choosenCurrency` is wrong on two counts: the spelling, and the fact that it holds a country. Someone reading it could think it is compared against the currency part of the entry.

I'll rename it to `chosenCountry` in all four places it is used: the assignment, the empty check, the fallback, and the `startsWith` check. This is a local variable, so nothing outside the method is affected. The selection logic and the settings key stay as they are. No new test is needed. An existing test of spinner preselection, if there is one, should pass without changes.